A popup ChoiceGroup with nothing selected yet fails when it renders, because it looks up the entry at the current selection index instead of showing its first entry. Also, choosing a second entry before the next render leaves both entries selected in an exclusive or popup group. An exclusive group should end up with only the new choice selected.

When rendering a popup, the code calls getItem(selectedIndex) to draw the collapsed row. Before anything has been chosen, selectedIndex is probably -1, so that lookup goes out of range. I clamp it with Math.max(selectedIndex, 0), so an unselected popup shows its first entry. I keep selectedIndex itself unchanged, because it still has to mean "nothing chosen."

In the selection path, toggling an item while dirty sets selectedIndex to the target and returns early. The earlier selection is never cleared, so two entries stay marked. Before reassigning, I deselect the previous item, but only when selectedIndex is at least 0, differs from targetIndex, and choiceType is not Choice.MULTIPLE. MULTIPLE groups must keep their independent toggles, and re-toggling the same item must not undo itself. The test appends to a POPUP group, calls appendItem twice with selected true, and checks that index 2 is cleared while index 3 stays selected. It also checks that rendering an unselected popup works.